The city forecast presenter calls the RxJava subscription API through unclear names: `c.i` for the subscription field, `c.c_2` for the subscriber, and `.a(...)` to subscribe. That makes the forecast request hard to read and maintain. It should use the standard RxJava types and method names, like the other presenters now do.

Right now CityForecastPresenter keeps its handle in a field of type `i` imported from `c`. It starts the forecast request by calling `.a(new c_2<ForecastDto>() {...})` on what `repository.getForecast(city.getLatitude(), city.getLongitude())` returns, and the anonymous class overrides onCompleted and the other callbacks. Judging by those callbacks, and by the ForecastService interface returning `rx.Observable<ForecastDto>` for getForecast, `i` is most likely RxJava's Subscription, `c_2` its Subscriber, and `a` its subscribe. I'll swap in `rx.Subscription`, `rx.Subscriber` and `.subscribe(...)` so the meaning is obvious, matching CityAddPresenter and CityListPresenter.

This only changes names. The callback bodies and the place where the subscription is stored stay the same. I still need to check that getForecast's return type in ForecastRepository really is `rx.Observable`, and that any later `unsubscribe` call on the field uses the real method name rather than a short alias. If that holds, a successful build is the main check. A presenter test with a mocked repository could also confirm that onNext delivers the ForecastDto to the view.